Several drawing methods on the game screen interface have names that do not match what they draw. For example, the cutscene state calls a "game HUD" method, and the potion shop calls a "status screen" method. This makes the state-to-render dispatch confusing to read and easy to get wrong. Each state should call a method whose name says what it renders.

The render switch in GameEngine maps each state to a GameScreen call, and six of those calls have misleading names. CUTSCENE calls drawGameHud, yet in GameCanvas that method fills the screen with sceneColor and draws a scene title. HEROES calls drawStateScreen, which shows hero selection or preview depending on cutsceneType. The WORLD banner calls drawWarningBar, though it is the area banner driven by bannerTimer. ULTIMATE calls drawStatusPanel, which does the red/white flash. TASKS calls drawPlayerCard, which renders task states. POTION_SHOP calls drawStatusScreen, which builds the potion labels. I plan to rename these to drawCutscene, drawHeroScreen, drawAreaBanner, drawUltimateScreen, drawTaskScreen and drawPotionShop.

This is a pure rename with no behaviour change. The method bodies, the bannerTimer < bannerDuration guard and the switch order all stay the same. Three things must change together: the GameScreen interface, its implementation in GameCanvas, and these call sites. I should still search for any other implementer of GameScreen or other callers of the old names. A compile plus a quick pass through each state is enough to confirm nothing shifted.